Several mood features have no end-to-end coverage. Nothing checks that an owner can approve one person's request to see a private mood and refuse another's, or that each asker then sees the right thing and gets a notice. The drift-bottle receiving settings (sender gender, how many a day, switching the feature off) are not checked to actually control which drifting moods reach a user. Nothing confirms that a mood of only spaces and line breaks is rejected. These flows cross client and server, so add scenario tests that pin the behaviour down before anyone changes it.

The test class already drives the app through `Host` and checks server state through the `Moods` helpers. Its scenarios cover posting, comments, timelines, privacy and chat requests. It has helpers that find list rows by text (`row`), read a view's text (`text`), and reach into a timeline header (`inHeader`). What it does not yet exercise is the message centre reached from the sessions tab, the drift-bottle settings screens under tab 3, or the client's check on the mood text before sending. I want one scenario for each of those.

For private-mood requests I test both sides. On the owner's side, two users apply for a visibility-3 mood, and the owner opens "哈米通知您" from the sessions list. The owner agrees to one request in `ApplyForMoodDetailActivity` and refuses the other. The test then checks that `Moods.canSee` turns true for the welcome asker and that the row shows "已同意". It checks that the refused asker's application is gone and that he still cannot see the mood. Both askers should get a type-24 notice. On the asker's side, the answers are given before the app starts, so the test needs two notice rows: "同意您查看加密心事，点击立即查看:" and "拒绝您查看加密心事". Tapping the first should open the owner's space. In that space the allowed mood reads "可以给你看" and the refused one still shows the placeholder "心情设置了隐私，点击申请查看".

Opening the notices is needed twice, so it gets its own helper, `openNotices`. It switches to tab 2, waits for the "哈米通知您" row, taps it and returns the `MessageCenterActivity` list. I reach the list through `host.front()` after the tab switch rather than through the tab's return value. `Moods.apply`, `answer`, `applied` and `setting` are used here. `hasNotice` and `Moods.post` are used too. I still need to check which of these already exist and add any that are missing.

For drift bottles, `Moods` needs a way to post a broadcast public mood, which is `drift`. It also needs a way to read how many drifting moods reached a user today, which is `drifted`, reading `MoodApi.receivedToday(user)[1]`. I drive the settings through the UI rather than setting them on the server, because the screens themselves are part of what I want covered. The test picks the girl receiver and the five-a-day limit. It then expects the labels to read the female-user string and "5条", and expects `Moods.setting(me)` to be {1, 2, 5}. After that, a mood drifted by a male user must not arrive and one from a female user must. The test then closes the feature through the confirm dialog and waits for the "closed" label. A further drift must leave the count at 1.

A separate test covers the daily cap under default settings. Three moods are drifted and only two are expected to arrive, so the default limit is probably 2. I should confirm that where the default is set. The list should show "瓶子0" and "瓶子1" but not "瓶子2". The test waits for the user to be online first, because delivery probably depends on the socket session.

The blank-text case uses " \n  \n" on purpose, so the test does not rely on simple space trimming. The test expects the toast "内容不能空白的喔 ！". It runs the looper for 500 ms and then checks that `ReleaseTheMoodActivity` is still on top and that the user has no moods on the server. That covers both the message and the absence of any request. New imports are needed for the message-centre, receiving-mood and settings activities.